The network layer names the reactive types with short, meaningless identifiers such as f_2, g_2, h_2 and d_2, and calls methods like a and G. That makes ResultObserver and its callers hard to read, review and extend. It should be written against the standard RxJava 2 API so it reads as ordinary reactive code, while the behaviour of turning each raw response into a parsed value, an error or a relogin stays the same.

ResultObserver implements h_2<T> and holds an f_2<String> source. Its method a(g_2<T> emitter) subscribes to the source through G, passing two d_2 callbacks: one to parse each string and one for errors. From the way NetClient uses it, f_2.g(new ResultObserver(...)) and ApiService returning f_2<String>, these are probably RxJava 2's Observable, ObservableEmitter and ObservableOnSubscribe, Consumer, subscribe and create. I am making that mapping explicit. ResultObserver will implement ObservableOnSubscribe<T>, take an Observable<String>, override subscribe(ObservableEmitter<T>), and call source.subscribe with two Consumer instances.

The bodies of both accept methods stay as they are, including the catch that emits ApiException. I am only changing types and method names, not the parsing or relogin logic, so the diff stays reviewable. The type changes ripple to other files. ApiService.postData and NetClient.postRequest and requestObservable must return Observable. NetClient must use Observable.create, or the ResultObserver argument will not compile, and RxJava2CallAdapterFactory, or Retrofit will not produce an Observable. Other code that passes an f_2 into ResultObserver probably needs a look too.

A test should feed a stubbed Observable<String> into Observable.create(new ResultObserver<>(...)). It should check three things: a valid response emits one parsed T, an unparseable one reaches onError with ApiException, and an upstream error is handled by the second consumer as before.